The code guards parameters with com.google.gson.internal.g_2.k, an unclear helper that reaches into a JSON library's internal package, even though the check is plainly Kotlin's standard null-parameter check. The wanted outcome is that every call site uses Kotlin's standard Intrinsics.checkNotNullParameter, so the check reads clearly and does not depend on another library's internals.

In ToolbarStateTracker, onOffsetChanged checks appBarLayout with g_2.k before it reads the offset. dispatchState checks both appBarLayout and state the same way before it switches on state.ordinal(). The same (value, name) call shape appears across many classes, and it is probably a null-parameter check. Its name says nothing about that, and its package is an internal one in gson. I want one readable call everywhere, so I am using kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. I am not adding a local wrapper, because the project already relies on Kotlin's runtime and another helper would only repeat it.

Behaviour should not change. The same arguments and the same parameter-name strings, such as "appBarLayout" and "state", are passed, and the offset logic and the ordinal switch stay as they are. I still need to confirm that g_2.k throws on null the way the Kotlin intrinsic does. Other files need the same edit. Where g_2 is imported by its short name, the import has to be switched as well. After that I need to search for any remaining uses of g_2.k. A test should check that a null appBarLayout or state is rejected with an error naming that parameter. It should also check that valid calls behave as before, for example that an offset of 0 still counts as expanded.